This module's GlobalConfiguration still implements the old AppConfigModule interface, and its applyOptions takes GlobalOptions.Builder. The rest of the project has moved to ConfigModule, GlobalConfigModule.Builder and the AppLifecycle type from the coreframework delegate package. It needs to match them so the configuration compiles and can still register its app lifecycle listener.

Right now GlobalConfiguration imports AppConfigModule, GlobalOptions and an AppLifecycle from the old unnamed package, and applyOptions takes GlobalOptions.Builder. The sibling configurations already use ConfigModule and GlobalConfigModule. They also use com.pelvavex.itc_wx.coreframework.base.delegate.AppLifecycle, which now replaces both the older AppLifecycles and the unnamed AppLifecycle. Because this class implements the old interface and overrides a method with the old builder type, it no longer lines up with what the framework expects. The likely result is a compile failure or a module the framework never picks up.

The smallest fix is to change the imports and the implemented interface, and to change the applyOptions parameter to GlobalConfigModule.Builder. The empty body of applyOptions stays as it is, so options and the activity and fragment lifecycles stay untouched. I won't add a compatibility shim, because every other implementer has already switched over. The injectAppLifecycle override below these hunks probably names List<AppLifecycle>, and it should now resolve to the delegate type. That needs checking, as do the other overrides such as injectActivityLifecycle and injectFragmentLifecycle. A useful test checks that the lifecycle list gets exactly one listener added and that applyOptions leaves the builder unchanged.